In the input component, the fontWeight and fontStyle property handlers each build and apply the text typeface with their own copy of the same logic. Each keeps the other attribute, so bold survives a change of style and italic survives a change of weight. I want that logic in one place, with the behaviour unchanged, so the two handlers can't drift apart.

Right now the "fontWeight" branch works out `bold` from the value ("bold" or "bolder", or a numeric weight of at least 600, with 400 as the default). Then, inside `hostView?.let`, it reads the current typeface's `isItalic` and calls `setTypeface(Typeface.create(...))` with the combined style flags. The "fontStyle" branch does the mirror image: it reads `isBold` and works out `italic`. The two style-flag expressions are identical. I'll move them into one private method in the component that takes both booleans and does the null-safe `hostView` update. Each branch then only works out its own attribute and passes the current value of the other, read from `hostView?.typeface`. I'm keeping the reads of the other attribute at the call sites, not inside the helper, so the helper stays a plain "apply this weight and slant" operation.

Behaviour should not change. When `hostView` is null, nothing is applied, and both branches still return true. If the view has no typeface yet, both reads give false, so I pass NORMAL for the missing attribute, as before. A test should set weight bold, then style italic, and check the result is bold-italic. It should then set weight normal and check that italic is still set. It should also check that a numeric weight such as 600 counts as bold.